The button wrapper in app.form types its border field as an unclear class, `a0.h0_2`, even though callers pass a border stroke, and the constructor parameter is already called `borderStroke`. The field and constructor should use Compose's real `BorderStroke` type so callers and readers see what it holds.

ComposableWrapper captures a modifier, shape, enabled flag, background color, a border value and a composable lambda for later invocation. The border value is declared as `a0.h0_2`, in both the `$onClick` field and the constructor parameter, whose name `borderStroke` already says what it is. The opaque type hides that meaning and ties the class to a name that probably matches nothing readable elsewhere. I replace it with `androidx.compose.foundation.BorderStroke` and add the import. I keep the misleading field name `$onClick` for now, because renaming it would widen this change, though it deserves a later look.

Related code is moving the same way. TextFieldContent now uses TextFieldColors, KeyboardActions and PaddingValues in place of unclear types. Every construction site of ComposableWrapper, and whatever reads `$onClick` inside `invoke`, still needs checking so it passes or forwards a real BorderStroke. A test should confirm the wrapper compiles and that the stroke reaches the underlying surface or button unchanged.